The baby edit screen does not behave like the onboarding add-baby screen, although both use the same baby view model. When an existing baby is opened for editing, its name and birthday are filled in, but the screen's checks do not pick them up. The name, birthday and whole-form indicators react to the wrong signals, so errors or the form's state can be wrong for a baby that is already valid. Picking a new birthday also needs to update the field, hide the birthday error and run the birth-date rule, just as onboarding does. Editing a baby should just work.

When a baby is loaded, BabyEditActivity sets viewModel.name and pushes the result of ViewFinder.hasText(name) into hasNameState. After parsing the birthday it pushes TRUE into hasBirthDateState. Further down it attaches observers: result consumer 7 watches isCompleteState, consumer 1 watches hasNameState and consumer 2 watches hasBirthDateState. These wirings follow the state names, but the onboarding side uses the states differently. Its birthday picker confirm writes TRUE to isCompleteState to hide the birthday error. So in BabyCaseViewModel, isCompleteState probably carries the birthday check. By elimination, hasBirthDateState probably carries the name check and hasNameState the whole-form state. I should confirm this against the view model before I rely on it.

I will not rename the view model's fields. The onboarding fragment and the shared picker handler already depend on the current meanings, and a rename would spread into code that works. The smaller fix is to make the edit screen follow the view model. On load, the name check goes into hasBirthDateState and TRUE goes into isCompleteState. The observers shift so that consumer 7 watches hasNameState, consumer 1 watches hasBirthDateState and consumer 2 watches isCompleteState. The local variable names in the observer block will still read oddly, and the comment near the load code needs to describe the name check without naming the wrong state.

Some edge cases matter. An empty or missing name must still give false from hasText. The setText on nameEdit must stay ahead of the watcher being attached, so loading does not count as a user edit. The birthday path depends on the date parsing earlier in the method.

Other files need changes too. The birthday picker opened from BabyEditClickHandler currently reports through activity.menuListener, which is wrong. It should go to the activity's picker listener. The shared confirm handler then needs a tag 0 case for the edit screen that mirrors the onboarding behaviour, including validateBirthDate. A test should open the edit screen for an existing baby and check that no name or birthday error appears and that submit is enabled. It should then pick a date in the MaterialDatePicker and check that the birthday text shows the ISO date and that the birthday error stays hidden.